The native ad mapping code has several redundant casts and non-null assertions that the Kotlin compiler flags. The slot values are read with explicit String casts, the image height is force-unwrapped, and the rewarded adapter casts a null literal to the ad type. These add warning noise, suggest the data could be something other than strings when it cannot, and hide the real types. The mapping should read cleanly against the actual types, with identical field values and the same fallback order for every field.

Right now each field, such as body, advertiser, price and reviewCount, takes the first non-null entry from a fixed sequence of dataValues slots, and every read is cast with `as String?`. The comment warns that a slot holding a non-String value throws. starRating casts slot 3 and then parses it with toDoubleOrNull. The aspect-ratio branch divides width by `altImage.height!!` inside a guard that already requires width > 0 and height != 0. The new code calls toDoubleOrNull straight on the result of getOrNull and assigns slot values directly to string fields, so it relies on dataValues elements being String?. I need to check that type where the class is defined before relying on it. If it holds, the casts do nothing and the warning in the comment can never happen.

The cleanup is to drop the casts and keep every elvis chain in its current order: 2, 10, 9, 0 for body, 1, 11, 8 for advertiser, 7 then 6 for price, and 4 then 5 for reviewCount. The comment about throwing goes, because it would now be false. I also drop the `!!` on height, which assumes height is a non-null Int. That matches the `!= 0` comparison it already passes. I leave the guard condition itself alone, since only the redundant unwrap is in scope here. In the rewarded adapter, `null as AppLovinAd?` becomes plain `null`. I should confirm that the show overload still resolves to the same method and is not ambiguous.

Tests should check that each field picks the first non-null slot in the stated order, that a missing or non-numeric slot 3 gives a null starRating, and that a zero height leaves mediaContentAspectRatio unset.